When a plug-in deploy request includes the repository/OMS deploy step, the deploy is sent to the connection manager twice: once at the start of the run and again when the steps are processed one by one. Each deploy request should deploy the plug-in exactly once, with that step handled alongside its agents step, so that duplicate deployments and confusing progress reports no longer happen.

In run, the first pass over the status object's step list reacts to two whole-operation steps. When it meets EnumPluginDeployOperationStep.DEPLOY_TO_REPOSITORY_AND_OR_OMS it calls doDeployment, which ends up in deployPlugin. The second pass then sends that same step to the connection manager's deploy call again, so one request deploys twice. I could stop the second pass from handling the step instead, but the second pass is where each step is processed in order, next to its agents step and validation, and where per-step progress is written back to the status. Keeping the per-step path and dropping the whole-operation call in the first pass is the smaller and more consistent change. In the first pass, that branch will only log that the deploy runs per step.

The UNDEPLOY branch stays as it is and keeps calling doUnDeployment. doDeployment itself stays. The revised class comment says it starts a whole deploy when there is no step list, and I still need to confirm that such a caller exists and is reached. I will update the class comment and the inline comment so they no longer claim the step is deployed in both passes. A test should run a deploy request whose step list holds the repository/OMS step and check that the connection manager's deploy is called exactly once. It should also check that the agent-targeted overload is used when the status reports agent destinations, and that undeploy behaviour is unchanged.